The blocking screens (block list, blocked numbers, call log, contacts) and the country picker dialog still create their view bindings through the generated binding classes' static inflate methods. They should all go through the data binding library's utility instead, so the project uses one consistent way of creating bindings.

In BlockFromContactsActivity's onCreate, the binding is currently created with CdoActivityBlockContactsBinding.inflate(getLayoutInflater()), and setContentView(binding.getRoot()) is then called separately. I want the layout set and the binding obtained in a single call, DataBindingUtil.setContentView(this, R.layout.cdo_activity_block_contacts), which returns the typed binding. R is already imported, so only androidx.databinding.DataBindingUtil needs adding. The binding field keeps its type, and the code after it, such as the toolbar navigation listener, works unchanged.

The same switch applies to BlockedNumberActivity, BlockFromCallLogActivity and BlockActivity. CountryPickerDialog is a Dialog, not an activity, so it uses DataBindingUtil.inflate with a null parent and false, then keeps its own setContentView. This probably depends on data binding being enabled for the module and these layouts being data-binding layouts, which I still need to confirm in the build config and the XML. A test should check that each screen opens, its toolbar is bound, and the back navigation still works.